In GuildHallClicker2, the parameter of attachMenuClicker and of the reattach override is called publisher3. That name looks like the name of one of GuildHallMenuClicker's own parameters and makes the methods harder to read. Rename it to a plain publisher, keep the comment explaining which GuildHallMenuClicker slots it fills, and leave behavior unchanged.

Right now reattach(publisher3: T) just forwards to attachMenuClicker(publisher3). That method builds a GuildHallMenuClicker from this, the same publisher twice, session?.roomId and the linkMode 37. It then stores the result as GuildHallClicker3.windowCallback. The name publisher3 mirrors the constructor slot the value is passed into, so inside these methods it reads as if there were other publishers around. Only one publisher takes part here, so I want to call it publisher. The existing comment says "both publisher3 and the base publisher". I'll reword it to say "GuildHallMenuClicker's publisher3", so the link to the constructor parameter stays clear without it being the local name.

This is a pure rename. The arguments, their order, the 37 and the windowCallback assignment all stay the same. Kotlin allows a parameter name to differ from the overridden declaration, though it does give a warning. I should probably check the declaration reattach overrides and any callers that pass arguments by name. No test is needed apart from making sure the project still compiles.